When the main player screen comes back and the current playlist is empty, it falls back to the full song list and shows its first track. If there are no songs at all, the screen crashes instead. With an empty library, it should open cleanly and show no track.

In the resume path, when the service's current list has nothing to show, the code hands `songsController.allList` to `setPlaylist` at index 0. It sets `BlackPlayerService.currentIndex` to -1 and then calls `queue.updateTrack` with `playerService.songs.get(0)`. The existing comment admits that this `get(0)` needs `allList` to be non-empty. When the library is empty, or every song has been removed, that fetch fails and the activity goes down before `skinManager.applySkin()` runs.

My fix is to keep the fallback `setPlaylist` call and the -1 index as they are, and only guard the `updateTrack` call on `allList.size() > 0`. I check `allList` and not `songs` because that is the list just handed over. I'd rather not add an early return, so the skin still gets applied. Someone still needs to check whether the queue view needs an explicit clear when there is no track. A test should start the activity with an empty library and assert there is no crash and that the skin still applies.